The class that reports whether a camera is connected, and its trip stats while it is, is hard to read and review. Its reactive chain uses unclear one-letter calls, it logs through an unclear helper, and `statsFor` returns a raw `Publisher`. I want it written with the standard RxJava operator names, Timber logging and properly typed streams. Behaviour must stay exactly the same, so the code can be maintained with confidence.

Today `observeConnected` takes the `TripStartGate.canStartTrip(...)` flowable, calls `.f()` and then `.b(CameraTripStats::logConnected)`. `observeStats` calls `.i(this::statsFor)`. `statsFor` uses `Flowable.a` in two ways: with three arguments to pair distance and last-trip date, and with one argument for the placeholder. `logConnected` goes through `b.a.a_2.b`.

The names are unclear, but the usage fixes their meaning. `f` is distinctUntilChanged, `b` with a consumer is doOnNext, and `i` is switchMap; the rewrites of the scan chain and the address lookup flow elsewhere map them the same way. The three-argument `a` with `Pair::create` is combineLatest, and the single-value `a` is just. The logger call becomes `Timber.d` with the same format string, and I add the Timber import; Timber is probably already a dependency, since other classes log with it, but I still need to confirm that.

switchMap is the important one, rather than flatMap. When the connection drops, the distance and trip streams must be cancelled and the `(0f, Date(0))` placeholder emitted without touching the trips repo. I also type `statsFor` as `Publisher<Pair<Float, Date>>` so switchMap infers the element type without a raw Publisher.

A test should check three things. Emitting true, true, false gives combined stats once and then the placeholder, with duplicates not resubscribing. A disconnected state never calls `observeDistance` or `observeLastTrip`. Each distinct state is logged once.